The lock detail page can crash with a null-pointer error. This happens when a property fetch result, a device event, or a back-lock event arrives after the cached device has become null. An example is a device that was removed while the page is still receiving callbacks. These late callbacks should be ignored quietly instead of crashing the app.

In DTLockDetailActivity, the `device` field is reassigned inside `onEvent(DeviceEvent)` by re-reading it from the device cache. When the cache no longer holds the device, `device` becomes null and the activity calls `finish()`. Finishing is not immediate, though. The `getDeviceProperties` callback can still run, as can another `DeviceEvent` or a `BackLockEvent`. The `onSuccess` callback writes `device.thingData` without checking, and `onEvent(DeviceEvent)` reads `device.deviceId` without checking. Either one throws on a null `device`. `onEvent(BackLockEvent)` calls `updateView`, which probably reads `device` too.

I want the smallest fix: an early return at the top of each of these three handlers when `device` is null. Unregistering from the event bus sooner would not cover the API callback that is already in flight. The existing null check after the cache lookup in `onEvent(DeviceEvent)` stays as it is, so a device removed while the page is open still closes it. A test should null out the device and then fire each handler, checking that none of them throws.